The track-info helper classes refer to the activity's dialogs by bare numbers such as 3 and 2, and their comments say "dialog 3" and "dialog 2". That makes it hard to tell which dialog is meant, and the numbers can drift from the activity's own dialog IDs. They should use the activity's named dialog identifiers, and the comments should describe the dialogs by purpose.

Right now TaskCancelListener's cancel handler cancels trackInfoTask, clears the pending item and the task, then calls removeDialog(3). Podcast3564 already has GETTING_TRACK_INFO_DIALOG = 3 and TRACK_INFO_DIALOG = 2, but they are private. That is probably why the helper classes copied the raw values. The literal works, but nothing connects it to the constant, so renumbering in the activity would silently break these callers.

I'll widen the two constants to package-private and reference Podcast3564.GETTING_TRACK_INFO_DIALOG here. I'll do the same in ErrorToastRunnable, TrackInfoCallback, MetadataCallback and ShowTrackInfoErrorRunnable, where removeDialog(3) and showDialog(2) appear. I'll also reword the class comments to name the dialogs by purpose. Exposing the constants is better than adding an accessor, since they are compile-time ints. Behaviour is unchanged, because the values stay 3 and 2. The null-task case still does nothing. A test only needs to check that cancelling dismisses the getting-track-info dialog and clears the task.